The generated holder classes such as LitePost, LitePostClub, LiteMaterial and the LongtermOverseas models repeat an explicit downcast in every accessor. Each getter casts the result of its delegate lookup to NodeBuilder or ValueHolder7. These casts are noise. They hide whether the delegates actually promise those types, and a wrong field type only shows up as a ClassCastException at runtime, when the getter is called. I want the accessors to return the delegate's result directly, with the type checked by the compiler, and no change in what any getter returns or which property index it reads.

Today every NodeBuilder getter in LitePost calls field on its per-property delegate with an entry from $$delegatedProperties and this, then casts the result to NodeBuilder. The scalar getters follow a slightly longer pattern. They copy the ScalarDelegate into a local named lazy, pick the KProperty at a fixed index, call getValue, and cast that result to ValueHolder7. The same two patterns appear in LitePostClub, LiteMaterial, LitePostCover, LitePostAction, LitePostAuthor and the LongtermOverseas classes.

The casts are there because the delegate calls probably declare a broader return type than the getter does. Each cast is a runtime promise that nothing checks at compile time. Several comments say so openly, for example "the cast depends on field() returning the builder". Once field and getValue declare their specific result types, which probably happens alongside this work in the delegate classes, the casts add nothing. I would rather have javac reject a mismatch than have a getter fail later.

I am dropping the casts at each call site and leaving everything else alone. That means the same delegate fields, the same $$delegatedProperties indices, the same lazy and kProperty locals in the scalar getters, and the same declared return types. I considered collapsing the scalar getters into one-liners like the NodeBuilder ones, but that is unrelated churn, and the locals do no harm. I also considered keeping the casts as belt and braces. The problem is that they would keep masking whether the delegate signatures are actually right. Without them, the compiler only accepts these getters if the delegates really produce NodeBuilder and ValueHolder7.

The index gaps need care. LitePost skips 1 (audioOffset), 13 (material) and 17 (quality), plus several others that have no getter here. The existing comments document these gaps, and none of the indices should shift. The comments in the LongtermOverseas classes still talk about "the cast", which no longer exists in those getters. Those comments should be reworded to talk about the index mapping and the return type instead, and that still needs a look. At runtime, if a delegate's generic signature is erased, a mismatch could still surface as a cast the compiler inserts. The getters' observable behaviour should not change, though: they return the same object as before.

Besides the delegate return types, every other holder class that uses these delegates needs the same treatment. The call sites must also compile with the new signatures. Any caller that itself cast the getters' results, or the raw delegate results, should be checked, because such casts become redundant too. Code that relied on field or getValue returning something other than the builder or holder would now fail to compile. That is the point, but I need to find and fix it.

For tests, the main guarantee is compilation: the project must build with no casts left in these getters. Beyond that, I want a test that builds a LitePost, calls each getter, and asserts that it returns the same instance the corresponding delegate produces for that index. This pins the index mapping, especially around the skipped entries, and makes sure nothing was silently rewired. A similar spot check on LitePostClub and one LongtermOverseas class would cover both getter patterns.